The view-binding classes in the activity package carry annotations imported from opaque single-letter names such as a.b.i and a.b.u0. These are hard to read and may not resolve against the project's dependencies. They should use the meaningful AndroidX annotation types, so the bindings compile and show their intent plainly.

Today ForgetPwdActivity_ViewBinding imports a.b.i and a.b.u0. It puts @u0 on both constructors and @i on unbind(). Going by placement and the pattern of binding classes, u0 marks the constructors as main-thread only, and i marks unbind() as something overrides must call through. So the matching types are androidx.annotation.UiThread and androidx.annotation.CallSuper. Why the short names are unclear, but they say nothing to a reader, and they probably break the build if no such package exists. I'm swapping the imports and usages one for one. The constructor delegation, the view lookups and the "Bindings already cleared." check in unbind() stay as they are.

SettingActivity, ExamGuideActivity, ExamGuideDetailsActivity, RegisterActivity and probably more bindings use the same pattern and need the same edit. A compile check is the main test. A binding test should also confirm that a second unbind() still throws IllegalStateException.